Our Robolectric screen tests repeat the same 10-second wait at many call sites, while other waits use whatever the shared helper's default is. The timeouts are inconsistent and easy to get wrong when new tests are written. Every screen wait should use one shared timeout that fits slow screens. The preach audio test should also stop checking the player before its audio token has arrived.

Today, waits in the feeling reminder test, such as the fragment's view being shown, the notification being posted and the splash screen starting the next activity, pass 10_000 to awaitUntil. Other screen tests do the same. A few waits, like the Bible dialog and the preach audio fragment, use the default instead. So there are two timeouts, and which one a wait gets depends on whoever wrote it. I want the helper's default to be the single value, so every call site drops its argument. I still need to check that awaitUntil's default is long enough for these slow screens, and probably raise it there. A per-file constant would also work, but the helper already has a default parameter, and a constant would just scatter the number again.

Making the default longer also lets a wait that is doomed to fail run longer before it times out. That costs time only when a test fails, so I accept it. The audio test has a separate timing problem. Play waits for the user's audio token, which the screen requests when it opens. So the wait should also require the fragment's viewModel state to be ProcessState.Processed before the play, rewind and forward controls are checked.